Activities and fragments compare `onActivityResult` request codes against bare integer literals such as 336 and 256. Nothing shows what each number means, and nothing ties a caller's code to its receiver. These request codes should become named, shared values so that launch sites and result handlers stay in agreement.

`SendNameCardActivity.onActivityResult` calls `finish()` when it receives request code 336 with `RESULT_OK`. The comment beside that check only repeats the number and the check's effect. The launch for this code probably happens somewhere else, perhaps through `RouteDistributor` for the search flow, so the two ends depend on matching a magic number with nothing enforcing it. The login flow has the same problem with 256: `BaseActivity` uses it to start the login screen, and `BaseNeedLoginFragment` checks for it to reload data.

I want the values in one holder in the router package, next to `RouteDistributor`, because the routing code launches these screens. The two holders the code suggests are a per-class constant and an enum. A per-class constant still leaves the launcher and the receiver holding their own copies. An enum does not fit the int that `startActivityForResult` expects. So I am adding `REQUEST_CODE_SEARCH` and `REQUEST_CODE_LOGIN` to `RouteConstants`. They must keep the exact values 336 and 256, because any launch site I don't convert will still pass the raw number. I still need to check that the search launch site uses the new constant too. A test should confirm that a `RESULT_OK` with the search code finishes this activity and that any other code or result leaves it open.